Several map screens share a private helper named `goneBtn`, which hides the Baidu map's zoom buttons. The name doesn't say what it does, so readers have to open it to find out. The helper should get a name that describes its purpose. Its behaviour must stay the same.

In `NowCarPlayActivity.onCreate`, right after reading the shared preferences, I call `goneBtn()`. It walks the children of `bmapview`, looking for the zoom control, and hides it. The behaviour is fine. The problem is the name: "gone" plus "btn" reads like a generic visibility toggle. Only the Chinese comments, near the call and on the method, tell you it is about the map's zoom buttons. I'd rather the name say that directly than rely on the comment, so I'm renaming it to `hideZoomControls`. The method body stays untouched.

The same private helper is copied into `RecordDetailsActivity`, `ContentFragment` and `ReceivAddressActivity`. I'll rename it in all of them so the pattern stays consistent. In `ReceivAddressActivity` a comment about call order mentions `goneBtn`, so that comment needs the new name too. Every copy is private, so the only references are each class's own call sites. A build is enough to catch one I missed. The zoom control should still be hidden on each screen, which is the thing to check by hand.